The store screens (store creator, gallery manager, business hours, qualification check, category picker, promotion lists) are full of explicit casts on every findViewById call, such as casting to TextView, ClearEditText or ViewGroup. The lookup already returns the type the assignment expects, so these casts are noise. They make the view-binding code longer than it needs to be and produce redundant-cast warnings. I want those casts gone across these screens, along with any import that only they used, and no change in behaviour or in which views get bound.

In VHStoreCreator the constructor path and the helper methods subShop, location, shopInfo, shopPic and shopDesc each bind fields by calling findViewById and casting the result: NestedScrollView for mScrollView, ClearEditText for the shop name, phone, sub-shop name and address-detail inputs, TextView for the area, POI address, category, business time and submit button, CheckBox, ViewGroup and View for the sub-shop row, RadioButton for the two business-status buttons, BGASortableNinePhotoLayout for the photo grid and AppCompatEditText for the description. Every one of these assigns straight into a field that already has that declared type. The same pattern runs through the sibling view holders and through the activities that pass the container into their holder's constructor.

These casts are redundant because the lookup is generic and infers its return type from the target. Plain assignment to a typed field, or passing the result as an argument of type ViewGroup, gives the compiler that target, so the cast adds nothing. I still need to confirm that the findViewById on AbsViewHolder and AbsCommonViewHolder is declared generic, the way the platform Activity method is. If it returned a plain View, dropping the casts would break compilation. The activities call the platform method, which is generic.

The fix is to drop the casts where the call sits directly on the right of an assignment or in an argument position with a declared type. The alternative the code suggests is to keep the casts and silence the warning, but that keeps the noise and gains nothing. I deliberately keep the cast on the RadioGroup lookup in shopInfo, where the result is used immediately as a receiver for setOnCheckedChangeListener. There is no target type there, so inference would settle on View and the method would not resolve. Calls used only for setOnClickListener, such as btn_location or btn_promote, never had casts and need nothing.

The edge cases come from inference. A cast on a constructor argument only works without the cast if that parameter is not overloaded or generic in a way that makes the call ambiguous. The holders' constructors take a ViewGroup parent, so passing the result of findViewById(R.id.container) should infer ViewGroup. Nothing changes at runtime: a cast to the wrong type would have thrown a ClassCastException at the cast, and now it throws at the assignment instead, with the same bound views.

In the activities the ViewGroup import was used only by the cast, so it becomes unused and goes. This covers GalleryMgrActivity, StoreCreatorActivity, QualVerifyActivity, StoreCategoryActivity and BusinessHoursActivity. In VHStoreCreator the widget imports stay, because the field declarations and the remaining RadioGroup cast still use them. Elsewhere, each class's remaining references need a check before any import is removed. The same treatment applies to VHGalleryMgr, VHSpecialBusiHours, VHNormalBusiHours, VHApproveAdd, VHMyPromoteMember and VHMyPromoteStore, and probably to other holders in the module.

No logic changes, so the compiler is the main check: the module must build with no new errors and fewer redundant-cast warnings. A smoke test should open the store creator and confirm that the prefilled phone, the sub-shop toggle, the business-status radio group, the photo grid and submit still work. These are the places where a wrongly inferred type would surface first.